Across the Bungkus screens, each Retrofit setup calls the host-setting helper through its full package path inline, which makes these lines noisy and inconsistent with how other project classes are referenced. The code should use a normal import and the short class name, with no change in behaviour.

Right now DetailPesananSelesaiBungkus builds its Retrofit instance with a base URL from nortabex.id.pasarmerchant.HostSetting.url(...), written out with the full package path. The other classes in the file, such as R, come in through imports at the top. The same long form shows up in many Bungkus classes, including TabPesananSelesaiBungkus, LoginBungkus, KategoriMenuFragment and the KategoriMenu edit and add activities. So the cause is just style drift, not a functional fault.

I'll add an import for nortabex.id.pasarmerchant.HostSetting next to the R import and call HostSetting.url with the same string argument. The resolved class and the URL passed in stay the same, so runtime behaviour does not change. I need to check that no other class named HostSetting is imported in these files, because that would clash. Every file still using the long form needs the same edit. There is nothing new for a test to pin down. It is enough that the project compiles and the base URLs stay the same.